Opening an app://coaching link such as grouptraining%2Fschedule, or a community question link, does not land on the right screen inside home. The target screen never appears. These links should open home's coaching or community tab and then the linked screen within it, so users arriving from links reach what they tapped.

In CoachingViewModel's init, when deepLinkPath is set, the `when` over the link runs synchronously and emits whatever opens the target screen, e.g. for "grouptraining/session" or deepLinkEvolt(). Then deepLinkPath is nulled. The coaching screen's effect collector only subscribes once its fragment starts, which is after this init, so anything emitted here is probably missed. The plan's deep link already avoids this by running in a dispatched coroutine. I'll do the same: wrap the `let` body in viewModelScope.launch(handle + Dispatchers.Main), which needs the Dispatchers import. Because launch dispatches instead of running immediately, the branches run after the fragment has subscribed. Clearing deepLinkPath stays synchronous, so recreating the view model after process death still does not replay the link.

Separately, the startup graph must drop coachingFragment and communityFragment, as it already does for planFragment, so these links open home and home's graph sends them to the right tab. A test should start from app://coaching/grouptraining%2Fschedule and check several things. Home should show with generalCoachingFragment opened for GROUP_TRAINING, and pressing back should leave the coaching tab selected with the bottom bar visible. A misspelt community link should change nothing. A real community question link should open communityFragment inside home and fetch post 41.